After a plate expands, its content view stays locked at the pixel height measured at the start of the animation. If the content later changes size, for example text wrapping differently or children being added, it gets clipped or leaves a gap. Once the expansion finishes, the content should go back to sizing itself to fit.

The expand animation in AbstractPlate sets contentView.layoutParams.height on every frame. It is meant to switch to WRAP_CONTENT at the end, but the check is interpolatedTime.toInt() > 1. interpolatedTime runs from 0 to 1, so toInt() yields at most 1 and the condition is never true. The last frame therefore leaves the height at the computed pixel value, targetHeight at full interpolation, and the view can no longer grow or shrink with its content.

I'm changing the condition to compare the float directly, interpolatedTime >= 1f, so the final frame restores WRAP_CONTENT while earlier frames keep interpolating between startHeight and targetHeight. Using >= rather than == is deliberately lenient about the exact final value. I'll also fix the comment that describes the branch. A test should run the animation to completion and check that the height is WRAP_CONTENT, and that an intermediate time such as 0.5 still gives a pixel height.